Several screens, including search, VIP and release, are moving to a newer set of helper names, and the state manager that drives their loading, empty and error views does not offer the names they now expect. Search, for example, needs to write `StateManager().attach(binding.lytState)`. It also needs a plain function-style retry callback, simple read access to the configured texts and images, and a way to reach the manager from a switcher. I want all of these available while every existing caller keeps working unchanged and nothing about what is displayed changes.

The manager currently binds a layout through `bindLayout`. The retry handler is stored as a `View.OnClickListener` in `retryClickListener`, and the resource fields (`emptyTextRes`, `errorImageRes`, and the rest) are exposed only under their `Res` names. The per-activity helper gets the content frame with `findViewById(...)!!` and walks its children by index to find the `StateLayout`. The `StateSwitcher` interface exposes its manager only as `stateManager`, so a caller holding a switcher has no `config` or `manager` accessor back to its manager. The migrated activities are written against different names, so the gap is purely one of API surface.

I'll add thin aliases rather than rename anything. `attach` forwards to `bindLayout`, and read-only getters mirror the resource fields. `retryListener` converts between a `(View) -> Unit` lambda and the stored `OnClickListener`, and `onRetry`, `errorView` and `loadingView` delegate through property references so there is still only one backing field. `initFor` builds an `ActivityStateSwitcher`. The switcher interface gains `config`/`manager` accessors, plus small delegating switcher classes. Renaming would break the callers that still use `bindLayout` and the `Res` fields, so aliasing is the cheaper and safer route. One edge case is that the `retryListener` getter wraps the listener in a new lambda on every read, so identity is not stable; callers must not compare it, and setting null has to clear the listener. Dropping `!!` on `findViewById` changes little, because `c.layoutTransition` is dereferenced right away and a missing frame would probably still fail immediately. I want `ChildViewIterator` for the child scan, but I still need to check that it visits children in index order so the first `StateLayout` is still the one returned.

Tests should cover several things. `attach` must behave like `bindLayout`. A lambda set via `retryListener` or `onRetry` must fire on click, and null must clear it. The getters must return the configured resources. `findStateLayout` must still find the `StateLayout` child.